The Masaka class is hard to read because two of its names are confusing. The buffer-size field for the part of the audio buffer that is kept between reads is spelled "ramain" instead of "remain". The static Mit2JNI instance that encodes and decodes the audio signal is called "dper", which tells a reader nothing about what it does. Please rename both so that they say what they mean. Behaviour must not change: recording, decoding, wave generation and the licence setup should all work exactly as they do now.

The class keeps a rolling audio buffer. On each pass it shifts `ramain_buffer_size` old samples down, which is `valid_data_size - read_buffer_size`. It then reads `read_buffer_size` fresh samples into `smallbuffer` and copies them in after the kept region, offset by the current flip. After that the buffer goes to `dper.MasakaWaveToData`. On the sending side, `dper.MasakaDataToWave` turns bytes into samples. In both paths `dper` is created anew as a Mit2JNI, and either the Swipy key or the plain key is set on it depending on `Static_Var.isSwipyPayment`. Neither name helps a reader. "ramain" is just a typo. "dper" is unclear. The object modulates and demodulates audio, so "modem" fits its role.

I am renaming the identifiers only. I considered tidying the arraycopy arithmetic or pulling the duplicated construct-and-set-licence block into a helper, since both the receive and send paths repeat it. I am leaving that out. This should be a purely mechanical rename that anyone can check by eye, and moving logic around would mix a refactor into it. The licence branch stays exactly as it is, with the same keys chosen under the same condition.

Both fields are private static or package-private static inside this class. `ramain_buffer_size` is private, so every use is in this file. `dper` has no access modifier, so in principle another class in the same package could touch `Masaka.dper`. I still need to search the package for that before I rename it. Every use in this file has to change together: the field declaration, both construction sites, the four setLicence calls, the MasakaWaveToData call, the MasakaDataToWave call, and the two arraycopy calls that use the remain size. If I miss one, the code won't compile, so the compiler will catch it rather than it slipping through quietly. The Mit2JNI class name and its native method names stay the same. Renaming the Java field does not affect the JNI symbol bindings.

There is nothing new to test. The existing behaviour should come out identical. A quick check that decoding a known recorded wave, and encoding a known byte array, give the same results as before is enough. It would also confirm that the buffer offsets in the arraycopy calls still line up, since those are the only spots where the renamed size field takes part in arithmetic.